When a teacher picks error questions during a lesson, the 100-question cap only counts questions already stored as preview questions. Picks made in the lesson that are not stored yet are ignored, so more than 100 can be selected. The cap should include them.

Right now the click listener, when a question is being selected, checks only TeacherDatabase.getInstance().getPreviewQuestions().size() against 100. If that count is at or over 100, it unchecks the CheckBox and shows the publish_question_limited toast. In lesson mode, selections are probably tracked in owner.activity.lessonCount before they reach the stored preview list. So the stored count lags behind, and the teacher can go past 100 picks. Deselecting takes a separate path and does not need to change.

I'll compute a selectedCount. In lesson mode (owner.activity.isLesson), it takes the larger of the stored size and lessonCount. Outside lesson mode, behaviour stays as it is. I use the larger value, not the sum, because the two counts may already overlap if some lesson picks have been stored, and a sum could block selection too early. I still need to check that lessonCount is kept up to date when a question is picked or unpicked, and that it counts the same kind of item. A test should check that in lesson mode, with lessonCount at 100 and few stored questions, a new pick is rejected and the toast appears. With both counts at 99 the pick should still succeed.